The app's own resource and bitmap helpers live in support-library packages under single-letter names like a, b, c and e. That makes them hard to find, easy to confuse with real support-library classes, and hard to read in call sites and tests. Give them descriptive names in the app's package, with no change in behaviour.

The helper class a in android.support.v4.a is a lazily created Resources singleton. Its one-letter methods build a Parcelable.Creator from a c callbacks object, write a JPEG, and return the cached Resources. The class e in android.support.v4.view looks drawables up by name in another package's resources. Callers such as ThemeExplorerActivity and this test have to import those odd packages and call a.a(...) overloads. Those overloads differ only by signature, so a reader can't tell a creator factory from the singleton getter. I am moving both classes into com.duapps.dulauncher.theme as Utilities and ResourceUtils, with meaningful method names. I am not inventing new Parcelable machinery. The creator factory switches to the real ParcelableCompat classes, and it still returns the base compat creator. The SDK 13+ object is still built and still thrown away.

In this test, the anonymous callback has to implement ParcelableCompatCreatorCallbacks with createFromParcel and newArray instead of the two a methods. The entry point becomes Utilities.newCreator. The test should still pin down that the returned creator reads a string through the callbacks and that newArray gives a String array of the requested size. Other callers of a and e probably need updating too, so I will search for them.